Reading the "background" parameter from the MathML viewer element returns the Swing component's current background, not the color the user set. Foreground already reports the stored value. Background should behave the same way, so a value that is set is the value that is read back.

Right now the getter for "background" calls theMathMLViewer.getBackground() and converts that with ElementAttributes.colorToString. The "foreground" branch reads a stored foreground field instead. In the setter, "foreground" assigns that field, while "background" only pushes the color onto the component. Reading the background from the live JComponent probably depends on look-and-feel defaults or on whatever the renderer does to the component. The result can differ from what was set, and it may not round-trip through stringToColor/colorToString in the same form.

The fix is to mirror foreground. When the setter handles "background", it assigns a background field as well as calling setBackground on the component, and the getter returns colorToString(background). I still need to check that the field exists and what its initial value is, because a read before any set will now return that default rather than the component's color. A test should set "background" to a color string and assert that reading it back returns the same string.